The payment methods screen's view model no longer builds against the current data and presentation models. Its rewards discovery request, its generic error model, and its CVV state use names and types the models do not accept. It should compile again and keep its existing behaviour: sending the QR value and total amount for rewards, and showing the general error with a retry button.

Right now `getRewards` builds `PaymentsDiscoveryRequest` with `qrValue` and `totalAmount` as named arguments. The CVV failure branch builds `ResponseErrorModel` with `iconId`, `message`, `connectionLost` and `primaryLabel`. The other fragments and view models use yet other names for the same model, such as `titleId`, `titleResId`, `messageTitle` and `lottieError`. The model takes `title`, `subTitle`, `retryButton` and `imageIndicator`, and the request takes `qr` and `amount`, so these call sites fail to compile. I'm renaming the arguments rather than adding aliases to the models. Aliases would keep the inconsistent names alive across the codebase.

`connectionLost = true` has no counterpart in the target names, so I drop it. I still need to check whether the error screen used to treat that case differently. `cvvUiState` and its backing `mutableCVVUiState` become `UiState<CVV?>`. The CVV source probably yields a nullable value, and the LiveData type has to match it. Whoever observes `cvvUiState`, probably the payment methods fragment, must now handle a success that carries no CVV. I should check for any place that unwraps it with `!!`. A test should check two things. The rewards request carries `payment.qrValue` and `payment.totalAmount`. A failed CVV call emits `UiState.Error` on `mutableCVVResponse` with the general error title, subtitle, drawable and the try-again label.